The add-address screen sets up its toolbar as the support action bar, which needs the host activity as an AppCompatActivity. That lookup no longer fits the base view's current activity accessor. The screen should keep showing its toolbar and action bar, and should still do nothing when no activity is attached.

In AddAddressView's view setup, the host activity is fetched through getActivity() three times. One value goes into a local `activity`, one is used for setSupportActionBar(toolbar), and one is used to read getSupportActionBar(). Each result is typed as AppCompatActivity. BaseView is probably changing in the same pass: MyJalvatorView is dropping @Override from several methods, which suggests its hooks are being reworked. I expect getActivity() no longer reliably gives an AppCompatActivity, so these assignments would need a cast or would stop compiling.

I'll use the base view's getAppCompatActivity() at all three places. It returns the type that the support action bar calls need, and it avoids scattering casts through this screen. The existing null checks on the toolbar and on each activity lookup stay as they are. A detached view therefore skips the action bar setup instead of failing. A test should check two things. With an attached AppCompatActivity and a toolbar, that toolbar becomes the support action bar. With no activity attached, the setup runs without error.